Changing the profile photo crashes the app when the picked picture has no entry in the media store, or when the media store query returns no cursor at all. In that case nothing should be uploaded, and the screen should keep working instead of failing.

In this branch of the result handling in AlterUserInfoActivity, protraitPath holds a media id. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id = ?" and then call moveToFirst, getString on the DATA column, close, and uploadNewPhoto, all without any checks. If query returns null, this throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails on the invalid position. Either way the activity crashes.

I wrap the read and the upload together in a check that c is non-null and moveToFirst succeeds. Keeping uploadNewPhoto inside that check matters, because otherwise it would get the raw id instead of a file path. The cursor is closed separately whenever it is non-null, so an empty result still releases it. A test should cover three cases: a null cursor, an empty cursor (no upload, and the cursor still gets closed), and a normal row (upload is called with the DATA path).